When the car is connected, the equipment screen often shows stale or blank version fields. If any of the chained Bluetooth reads for CCU, DCU or gateway/IMEI fails, the error is silently swallowed and the fields keep whatever text they had. Separately, the PCU version is never filled in while connected, because the connected path leaves PCU to Bluetooth, but nothing reads it that way. Users should always see a reasonable set of version numbers, with the server's record used when Bluetooth can't deliver.

Right now getBleData chains three Bluetooth reads: firmware with argument 0 for CCU, firmware with argument 3 for DCU, then gateway status for the IMEI. Each step waits for the previous emission, so one failure ends the chain. The onError handler is empty, so the remaining fields keep their old text and the user gets no hint anything went wrong. Meanwhile getDcuAndEcu, the connected-mode server fetch, fills DCU and, only when the vehicle counts as locked, ECU. It leaves PCU to Bluetooth, yet the Bluetooth chain as I read it covers only CCU, DCU and IMEI, so pcuVersion probably stays empty while connected.

For the failure case I want to fall back to getCarVersionInfo, which loads the full server record, instead of retrying Bluetooth or surfacing an error dialog. That way a broken BLE step still ends with populated fields. For PCU I'll read carVersionInfo.getPcu() inside getDcuAndEcu and set pcuVersion as hardware plus "-" plus firmware, but only when both parts are non-empty, matching how the other fields guard against partial data so a half value never overwrites something good.

isUnLockOrParkOrDrive is written and read from callbacks that hop between io and the main thread, and the new fallback adds another path that may read it, so I'll mark it volatile for cross-thread visibility. It's a single flag, so nothing stronger is needed. The doc comments on getBleData and getDcuAndEcu also need updating. A test should check that a failing BLE step triggers the full server load, and that PCU text appears only when both its parts are present.